An unparsable minExclusive facet value, such as "abc" on a decimal type, is silently ignored today. The facet keeps its previous bound or stays unset, and nothing tells the schema author. Building such a constraint should fail with an NSException so that the bad facet gets noticed and fixed.

Both setFacetValue overloads in FMinExclusive wrap CanonicalValue.createCanonicalValue in a try/catch that swallows NSException. When the call fails, _cValue is not assigned, so it keeps whatever bound was set before, or null. The caller never learns that the facet text was invalid. The QName (17) and NOTATION (18) path, which passes the ElementNode, has the same empty catch. The other path just delegates to the two-argument overload.

I'll drop both catches and declare throws NSException on both overloads. The assignment still doesn't happen when parsing fails, so the earlier value is untouched, but the error now reaches the caller. The overridden Facet methods have to allow NSException, and callers up through constraint creation need to propagate it or handle it. That still needs checking, and other facet classes probably have the same swallowing pattern. A test should confirm that creating a decimal minExclusive facet of "abc" throws NSException.